The reset-email-sent screen still calls the bottom button through the old lowercase `bottomButtonLayout` import, with `title` and `onClickAfterRetrievingPassword` arguments. The shared component in `app.ui.components` has been renamed and its parameters changed, so this screen no longer compiles. It needs to build against the current API and keep its behaviour.

`ResetEmailSentCompletedView` pins the bottom button to `Alignment.BottomCenter` with full width and `enabled = true`. The label comes from `signInState`: the signed-in title or the signed-out title. The click handler is passed under `onClickAfterRetrievingPassword`, which looks like a screen-specific parameter name rather than a general one. The shared composable is now `BottomButtonLayout`, and the other call sites now pass `text` and `onClickButton`. This screen is one more caller that has to follow.

I'll import `BottomButtonLayout` aliased as `bottomButtonLayout`, the same way the other screens do, so the call stays short. I'll rename `title` to `text` and pass the existing `onClickAfterRetrievingPassword` callback as `onClickButton`. Modifier, enabled state and label logic stay as they are. Other callers have already made the same migration, and some also pass `onApplyInsets`, which this screen doesn't use. The check is simple: the module compiles, and in both sign-in states the correct label shows and a tap invokes the callback.